In the reading-page test, the ten-word sample sentence is typed out twice: once when it is entered into the insertion text field and again when it is split into the expected words. If someone edits one copy and not the other, the test quietly compares against the wrong words. The sentence should be written once, so the input and the expected words always match.

Right now the test calls setText on activity.binding.ralviLinInsertion.binding.text with the literal "one two three four five six seven eight nine ten". A few lines later it builds the expected words list by splitting an identical literal on spaces. Nothing ties the two together. If either one changes, the loop that checks each displayed word against the list would fail, or pass, for reasons unrelated to the behaviour under test.

I will put the sentence in one local String named text, pass it to setText, and split that same variable for the expected words. A class constant would also work, but the sentence is only used inside this one test, so a local keeps it next to where it is used. The loop still runs a fixed count of 10 iterations, which only matches because the sentence has ten words. I am leaving that count as it is, since the only goal here is one source for the sentence. The test's behaviour stays exactly the same.